The answer sheet grid's item click listener compares the grid's choice mode against the bare numbers 1 and 2. The class comment also talks about "mode 1" and "mode 2". Anyone reading it has to already know which number means single choice and which means multiple choice. The code should say single versus multiple choice plainly, both in the conditions and in the doc comment, and it should agree with the long-press listener and the view that share this state.

Right now onItemClick checks gridView.getChoiceMode() == 2 to go down the multi-select path. That path copies isItemChecked into checkedMap for the PageItem and swaps the checkbox icon. It checks == 1 to open or reuse the QuizOverviewDialog preview. The behaviour is correct. The numbers matter because the listeners treat the grid's choice mode as the view's selection state, so the meaning of these literals is the whole logic. I plan to use the framework's GridView.CHOICE_MODE_MULTIPLE and GridView.CHOICE_MODE_SINGLE, which means importing GridView. I'm not adding local constants or a boolean on the owner. The platform constants already name the values, and multiSelectMode already exists alongside them, so a parallel flag would only add another thing that can drift.

The values are identical, so behaviour doesn't change. The otherwise branch and the -1 dialog-button comment stay as they are. The same literal comparisons and setChoiceMode calls in ItemLongClickListener, AnswerSheetExistView (its setup and resetSelectionState) and StudentDemoBar should get the same treatment so no bare 1 or 2 is left. Their comments need rewording too. There's nothing new for a test to pin down. Existing checks that a tap opens the preview in single mode, and toggles checkedMap after a long press, should pass unchanged.